The form-record delegate no longer builds against the record-value models. It still calls Java-style getters for the other-choice text, the multi-file entries' file path, annotated image path and file name, and the AR models. These models now probably expose plain Kotlin properties instead. Editing a form record should compile again and behave exactly as before.

RecordValueDelegateForFormRecordValue casts recordValue to SingleChoiceRecordValue or ARRecordValue and calls getOtherChoiceValue() and getArModels(). For multi-file values it maps each local entry to a FileValue through getAnnotatedImageFilePath(), getFilePath() and getFileName(). The models these calls reach are probably Kotlin classes with properties now. Kotlin does not resolve an explicit getX() call on a Kotlin property, so these references break. I switch to property access: otherChoiceValue, arModels, annotatedImageFilePath, filePath and fileName. I don't add getter functions back to the models, because the other new form code already reads fields as properties.

The behaviour has to stay the same. The annotated image path still takes precedence, and ifEmpty falls back to the plain file path. That relies on annotatedImageFilePath being a non-null String, which I should confirm. A null local list still yields an empty list, and previewUrl is still passed as null to FileValue. Tests should pin three things: the annotated-versus-plain path choice, the other-choice text passing through, and the AR models passing through. Other callers of these getters probably need the same change.